In ImageCache, the field that holds image URLs keyed by DeviceData is named as if it were a list, but it is actually a key-value map. The misleading name makes the code harder to read. It should be named for what it is, with behaviour unchanged.

ImageCache keeps its URLs in a ConcurrentHashMap<DeviceData, String> that is called urlList. Both the store path and getImageUrl index into it with a DeviceData built from Sanitization.sanitizeMaterialNumber and sanitizeSerialNumber. A reader who sees "List" expects ordering or positional access, and neither exists here. The KDoc already describes it as key-and-value storage, so the name is the only thing that disagrees. I am renaming it to urlMap and leaving the type, the key construction and the padding comment untouched, so lookups behave exactly as before.

The field is private, so in this file the only references are the write in the store method and the read in getImageUrl. Both must be renamed together, otherwise the class will not compile. Only this file is changing, and I still need to check whether any other file relies on the old name, for example through reflection or tests that reach into the field. Because this is a pure rename, existing tests covering store-then-get and the padded material number equivalence should pass unchanged. No new behaviour needs to be pinned down.